Our adapters load their data by calling a cryptic method, y1, on BaseQuickAdapter, and item clicks are wired through equally opaque names. That makes the code hard to read and maintain. Adapters should use the library's descriptive public API for replacing data and handling clicks, with behaviour unchanged.

EditCtlAdapter builds its EditCtlItem list from two TypedArrays, one for names and one for icons, and hands it to the base adapter through y1(list). It does this in two places, and the second also sets fixedWidth and itemWidth first. The name says nothing about what it does. Nearby code shows the same pattern: AlertDialogFragment imports g_2 and overrides m for clicks. BaseQuickAdapter already offers setNewInstance, which replaces the backing list with the given instance, and that is clearly the role y1 plays here. So the fix is a straight rename at each call site, not a new wrapper method, which would only add another layer.

Order must stay as it is. The TypedArrays are recycled only after setNewInstance, and every resource id has been read before then. The same swap is needed in AlbumAdapter, RecentAdapter, SaveShareAdapter, RecentFileAdapter, FilterAdapter and FilterAdapter2. AlertDialogFragment needs it too, where j and g_2 become setOnItemClickListener and OnItemClickListener. A test should check that each adapter's item count and contents match the source arrays after construction.